The astrology screen class no longer builds. Several things it depends on were renamed elsewhere: the startup table initializer, the text renderer's two scroll-hint flags, and the canvas's two splash logo images. The month-marker drawing in the HUD painter was updated the same way, and the canvas's selected-month field now has a different name. Also, `drawScreen` has to be able to pass an `IOException` up to its caller. The screen must compile again and behave exactly as before: the same scroll arrows under the same conditions, and the same two logo splash screens.

Right now the `AstrologyScreen` constructor starts the lookup tables with `new DataInitializer()`. The scroll hints read `BitmapTextRenderer.canScrollDown` and `canScrollUp`: the down arrow goes at 94% of the screen height, and the flipped copy (transform 3) sits just above it. Splash cases 15 and 16 in `drawScreen` centre `AstroCanvas.firstLogo` and `AstroCanvas.secondLogo` on a white background. Each of those names has been renamed in its own class, so this file no longer resolves them. The same rename reached `HudPainter`, where the `selectedMonth` checks in `drawMonthMarkers` now read the canvas's renamed selection field. That tells me the rename covers the whole project and I only need to follow it here.

The fix is mechanical. I switch the constructor to the renamed initializer class. I point both arrow helpers at the renamed renderer flags, keeping down-to-down and up-to-up exactly as they map now. I point cases 15 and 16 at the renamed canvas images, first logo to case 15 and second to case 16. I could add aliases that keep the old names alive, but that leaves two names for one value and invites drift, so I update the references directly. The new flag names do not obviously describe "can scroll down/up", and what they really mean is unclear to me. That is a concern for the renderer, though. In this file I keep the conditions exactly as they are and change no logic.

`drawScreen` also needs `throws IOException`. Probably something it calls, or will call, can now throw a checked `IOException`. Adding the clause means every caller of `drawScreen` has to handle or declare the exception. The canvas paint path still needs a look for that, because a paint override usually cannot add checked exceptions and may need its own try/catch.

For checking, the main thing is that the project compiles with no stale references. After that, a test or manual run should confirm a few things. Screen 15 shows the first splash image and screen 16 the second, both centred. The down arrow appears exactly when the renderer reports more text below, and the flipped arrow appears when it reports more above. The month markers still select the right month text.